The helper methods in PhoneStateUtils are cluttered in ways that make them harder to read and review. Several getters store a value in a local variable only to return it on the next line. One of the getAppVersion overloads calls its result "oldVersion", which is misleading because it is simply the installed version name. The network-type method names the active connection "mobNetInfoActivity" and ends with a nested try/catch that does nothing. I'd like this class tidied up so it reads plainly, with every public method keeping exactly the same signature, return values and error behaviour.

Right now getIMEI, getPhoneModel, the single-argument getAppVersion and getScreen each put their result into a local variable (imei, phoneModel, oldVersion, screen) and then return that variable straight away. The temporaries add nothing. Returning the expression directly is equivalent. getIMEI still returns whatever getDeviceId gives, null included, and the comment about the missing fallback stays. The first getAppVersion still declares and propagates NameNotFoundException.

The two-argument getAppVersion uses "oldVersion" for what is just the version name of the requested package. Nothing about it is "old", so the name suggests there must be a newer one somewhere. I'll call it versionName. It stays initialised to an empty string, so a missing package still returns "" after the stack trace is printed. I'm keeping the local here rather than returning from inside the try, because the empty-string default on the catch path depends on it.

In the network-type method, the variable holding getActiveNetworkInfo is called mobNetInfoActivity. That name is wrong: it holds whatever network is active, Wi-Fi included, and it has nothing to do with an Activity. I'll rename it activeNetInfo everywhere it is used, which is the null/isAvailable check, getType and getExtraInfo. The catch block currently prints the stack trace and then runs a try around a bare return of NO_CONNECT, with an empty catch for an exception that a constant return can never throw. The method already ends with return NO_CONNECT straight after the outer try/catch. Dropping the inner block leaves the exception path landing on that same final return, so the result is unchanged.

I'm deliberately not touching anything else in this pass. That includes the APN cursor handling, the lower-casing of extra info, the Chinese comments, and the lack of a null check on the TelephonyManager. Changing any of those would change behaviour, and this work is meant to be a readability cleanup only. No callers need updating, because all names and signatures of public methods stay as they are. The renamed identifiers are all locals.

If tests exist or get added, they should pin down the behaviour that must not move. With a mocked PackageManager throwing NameNotFoundException, the two-argument getAppVersion should still return "". With getActiveNetworkInfo returning null, the network-type method should return NO_CONNECT. A ConnectivityManager that throws should also yield NO_CONNECT. An active network of TYPE_WIFI should yield WIFI_CONNECT. getScreen should keep the "width,height" format built from the display metrics.